The lambda parameters in the observer and click-listener code of PromotionalPlanDoctorWiseListFragment are all named `x`. One helper is called observeCalls, yet it actually observes the view model's product summaries. Someone reading the fragment has to trace each call to learn what a value holds or what a method watches. I want names that say what each thing is, so the fragment reads on its own and later edits don't misread which LiveData is being observed. Behaviour must not change at all.

Right now bindClickListeners hands the header layout's click to onToggleClick through a lambda whose View parameter is `x`, and onToggleClick takes the same `x` name even though all it does is call toggleExpanded. observeViewModel wires up three LiveData sources: the shared view model's day list, the doctor summaries and the product summaries. Every observer lambda calls its value `x`, whether it holds a list of ProductSummary or a list of VisitPlanDay. Worse, the product-summary source goes through a method named observeCalls, which points to call data and not product summaries.

My fix is to rename and nothing else. observeCalls becomes observeProductSummaries, matching viewModel.getProductSummaries, which it receives. The lambda parameters take names from their contents: `summaries` for both ProductSummary streams and `days` for the VisitPlanDay stream. The click parameter becomes `v`, the usual Android name for a View. I'm keeping the lambdas as they are and not switching to method references. That would be a bigger stylistic change, and keeping the lambda form leaves the existing structure and the lifecycle-owner comment in place. Everything still observes with getViewLifecycleOwner, and the handlers onDoctorsChanged, onSummaryChanged and onPlanListChanged stay as they are.

observeCalls is private, so renaming it touches only this class. I'll still search the project to make sure nothing else refers to it. No test needs to change, because observation order, lifecycle owner and handler targets are all unchanged. The check is simply that the fragment compiles and shows the same lists and toggle behaviour as before.